Rename the local variables in the text watcher's afterTextChanged branches. The password branch holds the etPassword text in editable2, and the text-sticker branch holds the input in string2. These names say nothing about their contents, so the callback is hard to read. Behaviour must stay exactly the same.

The watcher switches on a kind value. The default branch reads the whole etPassword text from PasswordActivity's binding and passes its string to PasswordActivity.onPasswordInput. Case 0 reads EditPictureActivity's textInput and mirrors it into textStickerView with setText. Both branches use opaque locals, editable2 and string2. This is a readability problem only; the logic is correct. I rename them to password and text. That matches a wider cleanup of unclear names elsewhere in the same change, such as rgbHex in the colour picker and deleteImg in the album screen.

Each rename is local to its block, so nothing else needs to change. The existing comments still hold. The password branch still reads the full field rather than the editable argument. Case 0 still updates on every change, including when the text becomes empty. No test is needed beyond checking that both screens behave as before.